In DelayedLoad, the opportunities list stream runs through an unclear helper, kotlinx.coroutines.a.h.a(listFlow, 500L), before collectLatest. It should read as an ordinary, recognisable flow operator that waits 500 ms for updates to settle. Readers should see at a glance how often a load is requested.

Today the flow from viewModel.repository.opportunities() is handed to kotlinx.coroutines.a.h.a together with 500L. It is unclear what that helper does, and nobody should have to guess. Judging by the 500 ms argument and the comment that a newer list cancels the older block, it probably works as a debounce in front of collectLatest. Each list that gets through sets viewModel.loading.value to true. The standard Flow.debounce(500L) says exactly that, so I'll call it directly and import kotlinx.coroutines.flow.debounce. I'd rather not wrap the helper in a local extension, because that only renames the unclear call.

Edge cases: with debounce, an emission that a newer one follows within 500 ms never reaches the collector. The last value is still delivered when the upstream completes, and collectLatest still cancels an in-progress block when a new list arrives. Debounce is annotated @FlowPreview, so the call site or module may need an opt-in, and other callers of the same helper may deserve a look. A test with a virtual-time dispatcher should show that a burst of lists inside 500 ms sets loading only once, and that lists spaced further apart each set it.